The email notification screen uses parameter names for ScreenContent, ContentStatus and EmailNotificationContent that no longer match what those composables declare, so the screen does not build. It should use the current names (screenState, error, errorHeading, imagePainter, onButtonClick, content), matching the other screens, and keep its no-internet retry and content rendering working as before.

Today EmailNotificationScreen calls ScreenContent with state and errors, calls ContentStatus with description, icon and onRefresh, and passes container = state.uiContainer to EmailNotificationContent. Apart from icon, which the Storybook, Subscriptions and basket screens also use, those names match neither each other nor those screens, which I am moving to screenState/error and errorHeading/imagePainter/onButtonClick. I rename the arguments to match and keep the behaviour as it is: the retry lambda is still remembered per model and still sends EmailNotificationEvent.OnRefreshScreen, and onEvent is still passed as a remembered method reference.

EmailNotificationContent now takes content as an immutable list of ContainerUI, probably so Compose can treat it as stable. I cast state.uiContainer to List<ContainerUI> and call toImmutableList. The cast is unchecked; I need to confirm that uiContainer really holds ContainerUI items, or it will fail at runtime. That also needs the kotlinx.collections.immutable and ContainerUI imports. A test should render the screen in the error state and check that retry sends OnRefreshScreen. It should also render the content state and check that the containers reach EmailNotificationContent.